The upload notification for user data disappears before the upload has actually finished. It is cleared as soon as the source emits, while the network upload and the local database save are still running. The notification should stay up until both have ended, whether they succeed or fail.

Right now the chain shows the notification in doOnSubscribe, and doFinally comes right after it, before singleOrError, the UserNetworkUploader flatMap, the UserDatabaseWriter flatMapCompletable and the andThen that yields Result.success(). doFinally fires when the upstream it is attached to terminates. Here that upstream is only the source, so once the source completes, the notification is cancelled and the "UploadNotification" channel is deleted, while the upload and the save are still in flight. The fix is to move doFinally below andThen(Single.just(Result.success())) and keep it above onErrorResumeNext. That way it wraps the whole upload and save, and it still runs on success, on error and on disposal. Keeping it above the retry handler means an error path clears the notification after the error has been passed on to the handler. I also update the comment to say it runs once the upload and the save have ended.

A test should make the uploader or writer slow, or make it fail. It should check that the notification is still active while that work is pending, and that it is cancelled afterwards on both the success path and the error path.